The project types its zero-argument callbacks with its own supplier interface, and single-argument callbacks with a Callback type, instead of Kotlin's standard function types. This keeps the code from lining up with the Kotlin library it already depends on. Callback fields, parameters and casts should use the standard function types throughout, and behaviour should stay unchanged.

In ActionRunnable5, task 28 casts thirdArg to ObjectSupplier. Its comment says it runs like task 17, except that the supplier's result goes to complete. The same supplier type appears elsewhere: in the AdLoadState2 listener fields, the AdEventListener callbacks, AppHelper.debounceClick and requestLocationPermission, and in callback classes such as HomeClickHandler and LanguageAdLoader. CallbackInvoker returns jo4.a, which is unclear; the plan is for it to return Unit.INSTANCE. If some objects passed in as thirdArg implement Function0 while the cast still names ObjectSupplier, it fails at runtime with a ClassCastException. So every place that casts or stores these callbacks has to switch together.

Here I only need to import Function0 and change the cast. The invoke() call keeps its shape. Other casts of the supplier type across the project, and any leftover uses of Callback, still need a search. A test should run task 28 with a Function0 and check two things: complete receives invoke()'s result, and no ClassCastException is thrown.